Several job tests fake the end-of-list scroll that triggers loading the next page, and each does it differently. OrderJobsTest jumps to a hard-coded row (9) and fires the idle scroll state straight away. QueueJobsTest uses row 4 and waits first. BookingJobsTest reaches into a private field by reflection. These copies are brittle: a hard-coded row breaks when the page size changes, and firing before the UI settles can be flaky. All the tests should simulate "user scrolled to the last row and stopped" in one consistent, reliable way.

Right now OrderJobsTest pulls paging in three tests by calling `list.setSelection(9)` and then invoking the Robolectric shadow's scroll listener with `SCROLL_STATE_IDLE`, with no idle between the two. In the failure-then-retry test it fires the listener a second time without re-selecting. QueueJobsTest does the same with `setSelection(4)` and `idle(10)`. BookingJobsTest already has a package-private `scrollToEnd` helper. That helper selects `getCount() - 1`, calls `idle(0)`, and gets the listener by reflecting on `mOnScrollListener`. So there are three variants of one gesture. The fixed indices only line up with the current page sizes by accident.

I'll move one `scrollToEnd(ListView)` into JobTestBase and call it from all three test classes. It selects the real last row with `list.getCount() - 1`, so the page size isn't baked in. It idles the looper, using `idle(10)` as QueueJobsTest does, so the selection can settle before the scroll-state event. It uses `shadowOf(list).getOnScrollListener()` rather than reflection, because the shadow already exposes the listener and private framework field names are fragile. That means BookingJobsTest's copy and its reflection go away, and the `AbsListView` imports in the test classes become unused, because only the base class needs them now. The base helper doesn't declare `throws Exception`, so I should check that BookingJobsTest's callers still compile without it.

In the retry test, calling the helper a second time also re-selects the last row before firing idle, which is a bit more realistic than before. The assertions stay unchanged: adapter counts reach 12 (or 6 in QueueJobsTest) and `getFirstVisiblePosition() > 0`. Those assertions pin down that the helper really moves the list and triggers the next-page load.